The card-rendering utilities are full of bare magic numbers whose meaning a reader has to guess. There is an API level compared as 11, a white fill written as a raw ARGB hex value, a density of 160 repeated three times, and a frame bounds size of 640 that silently duplicates the card size the class already declares. I'd like these replaced with the platform's named values and the class's own card-size constant, so the code documents itself and a future change to the card size can't leave the frame drawn at a stale size. Rendering output must stay exactly the same.

Today CardsUtils uses literal numbers in several places. The static hackFactory is built with a flag chosen by comparing Build.VERSION.SDK_INT against 11. The square-padding code and the border-adding code both fill their canvas with 0xFFFFFFFF. When building a card, the result bitmap, its canvas and the resource decode options all get a density of 160. The frame drawable's bounds are set to 0, 0, 640, 640. Every one of these literals already has a name, either on the platform or in this class, and the code just doesn't use it.

The one that actually carries risk is the 640 in setBounds. The class declares CARD_SIZE = 640, and the frame is meant to cover the whole card. If anyone later changes CARD_SIZE, that bounds call keeps drawing a 640-pixel frame on a card of a different size. The others are mainly about readability. A comment next to the density lines already has to explain that 160 is the baseline density. The SDK check only makes sense to someone who remembers that 11 is Honeycomb.

I'll swap each literal for its named equivalent. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison is unchanged. Color.WHITE is 0xFFFFFFFF, which is opaque white. DisplayMetrics.DENSITY_DEFAULT is 160, and I'll use it for all three density assignments so they cannot drift apart. CARD_SIZE replaces both 640s in setBounds. I'm choosing the existing platform constants over class-local ones like a BASELINE_DENSITY. The platform names are what Android developers already recognise, and they mean the same thing by definition. The only new imports needed are android.graphics.Color and android.util.DisplayMetrics.

Edge cases are minimal because the values are identical. HONEYCOMB is a compile-time constant, so it works on older devices too, and the ternary still yields true below API 11 and false from 11 up. The density comment stays accurate, since DENSITY_DEFAULT is 160. The card bitmap may not be created at CARD_SIZE. In that case the frame bounds now follow the constant rather than the bitmap. That is the same coupling the literal had before, and it's worth a quick check that the result bitmap really is CARD_SIZE square. Any other stray 640 or 160 elsewhere in the file probably deserves the same treatment, and I'll search for them.

A test should pin down that a generated card is pixel-identical to what it was before. It should also check that the frame fills the full CARD_SIZE square. Padding a non-square source should still produce white borders, and the decode options should still report an inDensity of DENSITY_DEFAULT with inScaled false. A simple assertion that the hackFactory flag is true below Honeycomb and false from Honeycomb on completes the coverage.